The null checks in the native UI rendering code are spread across several helpers: an opaque `yb.k.f` / `yb.k.e` pair in some files, and `Checks` classes with differently named methods in others. In `NativeUINode` the constructor, the copy path and the variant cache lookup all use the opaque pair. Please make every null check use the standard Kotlin runtime intrinsics, keeping the same parameter names and messages. A reader should be able to tell what each check does without looking up a cryptic helper.

In `NativeUINode` the constructor guards `type`, `props` and `children` with `yb.k.f(value, "name")`. The copy routine calls the same helper on `type`, `newProps`, `newChildren` and `variants` before building a new node. The variant resolution path runs `yb.k.e(cacheKey, "toString(...)")` on the result of `key.toString()` before it touches the cache. Going by the names passed, `f` checks a parameter and `e` checks an expression value, but `yb.k` says nothing about either. Other render files mix in `Checks.requireParam`, `Checks.checkParam` and `Checks.checkNotNullParameter`, so there are three spellings for the same check.

I could route everything through one of the existing `Checks` classes. That would still leave a project-local wrapper whose behaviour has to be looked up. `kotlin.jvm.internal.Intrinsics` is what Kotlin-compiled code already uses and is already on the classpath, since these classes take `kotlin.jvm.functions` types. So I import `Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every name string exactly as it is. That way the messages callers see should read the same, though I still want to confirm the old helpers' message wording matches the intrinsics'. The equality call in `LifecycleEventBus` becomes `Intrinsics.areEqual`.

Every file that calls `yb.k` or the `Checks` helpers needs the same swap, including ones not yet touched. Once nothing references the old helpers, they can probably be removed; I'll grep first. A test should build a `NativeUINode` with a null `type`, `props` or `children` and assert that it throws and that the message names the parameter. A second test should check that copying and variant resolution still work for non-null inputs, including that a repeated key returns the cached result.